The viewer's icon loader class in MelvaVo is named IconLoader2, a versioned name that says nothing about its role and is confusing to find and use. It should get a clear, descriptive name, and every class that loads icons through it should keep working unchanged.

Today PresentationStateFeature imports MelvaVo.IconLoader2 and calls its static loadIcon with "save-presentation.png" to build the saveIcon used in saveActionDescriptor. The same pattern appears across the viewer: preference panes, dialogs, layout helpers and tool classes all hold static ImageIcon fields filled by IconLoader2.loadIcon. The "2" suffix hints at an older loader but never says what this one is for. I'm renaming the class to ViewerIconLoader rather than adding a delegating alias or wrapper, because a second name for the same loader would only spread the confusion.

It is a pure rename. The loadIcon signature and the icon file names stay exactly as they are, so at every call site only the import and the class qualifier change, including other MelvaVo classes that probably reference it without an import. I should search for remaining IconLoader2 references, including reflection, string and resource-path uses, since a miss there compiles but fails at runtime. A test should show that loadIcon still returns non-null icons for names such as "save-presentation.png" and "warning.png".